The dynamite remote proxy's transaction 7 call (getWrapper) is typed against the project's own local object-wrapper types rather than the standard com.google.android.gms.dynamic.IObjectWrapper interface and its Stub. Callers that already hold IObjectWrapper values cannot pass them in or use the result without extra conversion. The method should accept an IObjectWrapper.Stub and return an IObjectWrapper. Its wire behaviour must not change: the same write order, the same interface descriptor, and the same null handling.

Today getWrapper takes an ObjectWrapperStub and returns an ObjectWrapper. It writes the interface token, then the binder, the string, an int 0 and the long, and sends transaction 7. From the reply it reads a strong binder. If that binder is null the result is null. Otherwise it calls queryLocalInterface with "com.google.android.gms.dynamic.IObjectWrapper". A local instance is cast and used directly; a remote one is wrapped in ObjectWrapperProxy. The method also reads ObjectWrapperStub.initMarker into a local that nothing uses, probably only to force that class to load.

I want the signature to speak in IObjectWrapper terms. The parameter becomes IObjectWrapper.Stub, the return type becomes IObjectWrapper, and the instanceof check and cast move to IObjectWrapper. With that, the imports of ObjectWrapper and ObjectWrapperStub and the dead initMarker read can go. I keep ObjectWrapperProxy as the remote fallback rather than adding a new proxy class, which assumes it implements IObjectWrapper. That still needs a look, and so does whether the stub write compiles against IObjectWrapper.Stub. The parcel write order, the descriptor string, and recycling the reply after the binder is read all stay as they are. Other callers of getWrapper and any users of the old local types probably have to move to the new types as well.

A test should pin down three cases: a null binder in the reply gives null; a binder whose local interface is an IObjectWrapper is returned as that same object; a remote binder comes back as an ObjectWrapperProxy. It should also confirm the exact order of values written to the outgoing parcel.